The StatusItemView setup code fails to build, or builds only fragilely, because the lookup of the pending-status container does not state an explicit view type. The compiler may be unable to infer the generic type. It should compile cleanly and keep working as before.

In the init code of StatusItemView, every findViewById call passes an explicit type argument, such as ImageView, TextView or ProgressBar, except the one that assigns pendingStatusContainer. That call relies on inference from the field's declared type. The field's declaration still needs a look. If its type is nullable, lateinit, or not clearly a View subtype, Kotlin can fail to infer the type parameter, or may infer something unexpected. That is probably why the line is a problem.

My fix is to pass View explicitly, which matches the style of the surrounding lookups and removes the dependence on inference. I choose View rather than a narrower type because the field only needs visibility toggling, which is probably how it is used. I still need to confirm the field is declared as View, or as a supertype of it. A build that compiles this class is the main check. A simple view test could also confirm that pendingStatusContainer is non-null after inflation.